On the lottery card ("lottcard") casino table, the drawn number of an ended round should appear among the table's last results. Right now the test does not confirm this, so players could miss the previous draws and nothing would flag it.

The existing job test for the lottery card table checks that repeating the last bet places a second bet on the same pick in a different round. It says nothing about the last-results strip. I want the ended round's drawn number to show there. I take it from the backend's CasinoRoutes table state, using the first round's winnerName. Then I wait for a TextView whose text equals that value and whose parent view is tagged with a CasinoLastResultsResponse.Data.Re item. That tie to the results row is what keeps the check from matching the same number shown somewhere else, such as in the pick grid.

The files that change alongside this one probably make the lottcard screen bind last results this way: each result entry tagged with its Re and the winner name shown as text. That binding still needs a check. The assertion uses host.await instead of an immediate check, because the results probably load on their own schedule. It should fail if the strip is missing, mislabelled, or not tagged with a result.